The list adapters, QuestionAdapter among them, refer to the adapter library and the app framework through short, unclear names such as `a_2`, `k`, `com.jess.arms.b.a.a_2`, `com.jess.arms.d.a_2.a(...)` and `e()`. A reader cannot tell what is being extended or called, and the code is hard to maintain or check against the libraries' documented API. These references should use the libraries' real public types and methods instead. Every adapter should bind rows and load avatars and covers exactly as it does today.

QuestionAdapter extends `a_2<QuestionData.Question, p>` and implements `k`. On the first bind it fills `mAppComponent`, typed as `com.jess.arms.b.a.a_2`, by calling `com.jess.arms.d.a_2.a(mContext)`. It then loads the asker avatar through `mAppComponent.e()` with a Glide config from `g.h()`. From how they are used, these are BaseQuickAdapter, its OnItemClickListener, the framework's AppComponent, ArmsUtils.obtainAppComponentFromContext and the image-loader accessor. I'll switch each one to that readable name. Nothing about what the code does should change.

I'm keeping the change narrow. The helper type `p`, the `helper.a(...)`/`helper.d(...)` calls and the `g.h()` builder chain stay as they are. Renaming those means understanding more of the library surface, and it would widen the risk. The null-check caching of `mAppComponent` stays. So does the avatar condition: only a null `userLog` skips the load, and an empty string still goes to the loader. EvaluateAdapter is different, because it checks `TextUtils.isEmpty(item.picture)`. I must not make those two conditions match by accident.

SearchResultAdapter, EvaluateAdapter, MyNoteChildAdapter and ClassesRemAdapter use the same pattern, so they need the same substitutions. MyNoteChildAdapter also implements `i`, which maps to OnItemChildClickListener. ClassesRemAdapter's ARouter navigation chain needs readable names too. It has a `.j()` terminal call whose exact replacement I still need to look at carefully. The project has to compile with the readable imports, which probably means the library artifacts expose them.

A test should check three things. A bound question row shows its title and counts. A non-null avatar URL reaches the image loader and a null one does not. The empty `onItemClick` stays a no-op.